The home screen fragments use field and local names that do not match what they hold, and this slows down anyone reading them. In the first page fragment, the presenter that handles the guestbook (comments, replies, likes, follows, reports, blocking) is called businessPresenter, and the "task more" footer view has the unclear name view2task. Sibling fragments have similar problems: an industry presenter named as if it handled favorites, a badge string called msgNum2, and an industry picker named dropSelect22. I want these renamed to describe what they are, with no change in behavior.

In this fragment, a CardGuestbookPresenter is created next to the HomePresenter, with the fragment passed in as its view. It is stored in a field called businessPresenter. Every guestbook action goes through that field. That means reportCard from the report dialog callback, likeCard and followCard depending on getThumbUpStatus, blockCard from the block callback, and loadGuestbook in both the comment and reply senders, which differ by the isReply parameter and by the reply's toUserName. The name makes a reader expect business-card operations, but the type and the calls are all about the guestbook. Calling it guestbookPresenter brings the name in line with its class and with the CardGuestbookContract the fragment implements.

The task list footer has the same kind of problem. The view comes from createTaskMoreView, opens TaskCenterActivity when clicked, and is added as a footer of taskAdapter. Yet the local is called view2task, which says nothing about it. taskMoreView follows the factory method's name, so I use that. The variable is local and used only on the next line, so nothing else is affected.

A rename could also drift into reshuffling the presenters or changing the loading calls. I keep it to names only: the constructor arguments, call order, parameters and loading dialogs all stay as they are. Renaming every use of the field in the file matters. Any one left as businessPresenter would break the build, so the compiler catches a missed use. I still go through the anonymous callbacks one by one, because that is where a half-done edit is most likely. The field is private, so no other class can refer to it by name. Comments that mention isReply or the dynamic and customer tabs stay as they are, since they describe behavior and not the old names.

The sibling fragments get the same treatment at the same time. In the card search fragment, the item count read from cardAdapter is the number of loaded items, not a page count. Calling it loadedCount makes the paging comparison against pageSize and pageNo easier to read. The logic stays exactly the same, including the case that requests the same page again. The badge string in the mine fragment becomes badgeText. The "+" suffix is still appended when msgNum is over 99. The IndustryCategoryPresenter becomes industryPresenter, and the popup becomes industryPicker.

There is no behavior to test, so the check is that everything compiles and that the existing flows still work. Report, like or follow, block, comment and reply on a dynamic should each send their request and show the loading dialog. Tapping the task footer should still open the task center. Paging, the badge text and the industry picker on the other pages should behave exactly as before.